The player has no host-facing settings for media session behaviour, for a wall cover, or for how long a GIF or meme item plays. Hosts want to turn the media session on or off, block seeking from session controls, and show or hide the wall cover. GIF/meme items need a sensible default duration.

PlayerConfig today holds ad roll switches, player dimensions, resize mode, ad type, a 3000 ms control timeout and preview mode. It has nothing about the media session, the wall cover or GIF/meme playback length. ConfigResolver is gaining accessors that read useMediaSession, disableSessionSeek and enableWallCover straight off the player config, so those fields have to exist. I'm making them public booleans next to the ad roll flags, following the existing isPrerollEnabled style rather than adding setters. useMediaSession and enableWallCover default to true, so current hosts keep a session and a cover unless they opt out. disableSessionSeek defaults to false, so seeking keeps working.

The GIF/meme duration is a private long at 10000 ms with only a getter, like controlTimeout. It is fixed until something later exposes it. A test should check these defaults and that the resolver returns the config's values. The callers that consume these flags still need a look.